The null-parameter checks and equality comparisons in these composable and listener classes go through an opaque helper, N3.k_2, whose methods e and a say nothing about their purpose. Its argument order is also reversed from the usual one. Readers have to look the helper up to follow the code. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for null checks and equality, so the code reads plainly. Behaviour should stay exactly the same.

In AddressCard's invoke, the column scope is checked by N3.k_2.e("$this$Card", columnScope). Because the name string comes first and the value second, the call is easy to misread. The hash-remember guards that run on the first pass, or when the remembered value differs from columnHash or rowHash, call N3.k_2.a(composer.rememberedValue(), hash). Those calls work, but they are unreadable. The same pattern shows up in CameraBoundsHandler, MarkerClickListener, SlotContent, MapStyleLoader, ButtonLabel and probably more files. I'd rather replace every call site with kotlin.jvm.internal.Intrinsics than rename or wrap the opaque helper. Intrinsics is the documented runtime the Kotlin classes already depend on, so its method names explain themselves.

The main pitfall is argument order. checkNotNullParameter takes the value first and the parameter name second, which is the reverse of e, so every call has to be swapped with care. areEqual keeps the same order as a and is null-tolerant, so passing a null rememberedValue on the first composition stays fine. The message text should be preserved exactly, for example "$this$Card". Each file needs the Intrinsics import. I should still check that N3.k_2.e and a really match checkNotNullParameter and areEqual, including the exception type that is thrown. A test should pin down two things. Passing null as the scope must still throw with the same parameter name in the message. Also, the hash setter must run on the first pass or on a mismatch, and must not run when the hashes match.